The model addin test expects a wizard to appear in the gallery after the addin is set up. That no longer holds, because gallery registration now depends on the IDE's addins-loaded notification, which the test never sends. The test should again check gallery contributions under realistic startup conditions.

The test checks that the addin has registered its diagram component, its recognizer mapping for .oxd_tst files, and TestEditor as the default editor for TestNode. It then walks GalleryManager's wizards and sets a flag when it finds the expected one. In other files, the addin probably now registers gallery entries, or at least wizards, only after the IDE reports that all addins are loaded, rather than during its own initialization. A test harness that never raises that event will therefore find an empty wizard list.

I could have the test call the addin's registration routine directly. Firing the event through Ide.fireAddinsLoaded() is closer to what a real startup does, and it exercises the listener path. I call it after the recognizer and editor assertions, so those still prove they don't depend on the event, and before the wizard loop. I still need to confirm that firing the event a second time is harmless if other tests in the same JVM also trigger it. The test should pin down that the wizard is present once the notification has been fired.